The constraint and index export code in ModeUser4 (and the related mode classes ModeUser4SP1, ModeUser5 and ModeTable4) sets and tests type codes as bare integers. Constraints use CHECK=1, PRIMARY KEY=2, UNIQUE=3, REFERENTIAL=4 and NOT NULL=5. Indexes use UNIQUE=2, R-TREE=5 and XML=6. The meaning of each number lives only in comments, and the same values are repeated across several classes. That makes the code hard to read and easy to get wrong. The literals should be replaced with the named type codes the model classes define, with no change in behaviour.

Right now ModeUser4 maps the con_type string from each result row to a number. CHECK becomes 1, UNIQUE 3, PRIMARY KEY 2 and NOT NULL 5, and any other type is skipped with continue. The column query compares constType with 4 to choose between REFERENTIAL and the four-type IN list. The referential export starts constType at 4. Another loop reassigns it to 2 or 3 only for PRIMARY KEY or UNIQUE. The index export calls setIndexType with 2 for UNIQUE, then 5 or 6 for R-TREE or XML, so the later check overrides uniqueness. All of these numbers are explained only by comments.

The same set of literals appears in ModeUser4SP1, ModeUser5 and ModeTable4. That includes the direct `new Constraint(cName, owner, oName, 4, 1, 3)` call in ModeTable4. I want each literal to refer to a name on the class it belongs to: `Constraint.CHECK`, `PRIMARY_KEY`, `UNIQUE`, `REFERENTIAL`, `NOT_NULL`, and `Index.UNIQUE`, `RTREE`, `XML`. I considered a local set of constants in ModeUser4 that subclasses inherit. I rejected it because ModeTable4 is not in that hierarchy, and because the type code belongs to the model, not the exporter. Someone should confirm that Constraint and Index declare these with exactly the current values. Otherwise the exported codes shift silently.

This is a substitution that must not change behaviour. The override order in the index code stays the same. The case-sensitive versus upper-cased prefix tests in ModeUser4SP1 stay as they are. The fall-through in the loop that reassigns only for PRIMARY KEY or UNIQUE is untouched, so other types keep the previous code. Values that are not type codes stay literal, such as the -1 sentinel that comments mention and the trailing 1, 3 arguments to the Constraint constructor. I update all four classes together so that no class is left mixing names and bare numbers.

A test should pin each constant to its current integer value. It should also check that a table with a check, primary key, unique, not-null and referential constraint, plus unique, R-TREE and XML indexes, exports the same type codes as before.